The schedule screen has fallen out of step with the code around it and no longer builds. The reservation adapters, the view model, the user's config flags, the weekly schedule view and the result type now use different names and shapes. The helper listener classes that work for this screen can no longer reach the parts of it they need. The screen's refresh after another screen books or changes a reservation also goes through an unclear callback. The screen should build again, and it should reload its data whenever another screen reports that a booking changed.

Right now the fragment builds its adapters with `formatter`, `prefs` and `callback`. It reads the user's room, desk and news-feed flags as properties. It calls `setLastSelectedWeek` on the weekly schedule view and imports `Resource` from `resource`. For the refresh it calls `f0(this, MultiCallback(this, 11))` on the activity's fragment manager. What `f0` and the `11` mean is unclear. Several of these no longer match what they talk to. The adapters now take `dateFormatter`, `sessions` and `onItemClicked`. The config flags on the user are functions. The week is a settable `lastSelectedWeek` property. The result type lives at `app.resources.Result2`. The view model now exposes `preferences`. The reservation-action sheet's listener is `ScheduleWeekListener`, which replaces `ActionReservationListener`. I will update each call site to match, with no logic change beyond the call shape.

The listener classes are the second cause. `WeeklyScheduleTabListener` reads `fragment.binding`, `fragment.getDateTitle()` and the view model. `ScheduleWeekListener` reads `fragment.navigationViewModel` and `fragment.binding` directly. The fragment keeps `binding`, `navigationViewModel`, `roomAdapter`, `getDateTitle` and `selectedTabIndex` private, so those listeners cannot compile. I could move the listener bodies back into the fragment as lambdas. But the listeners already exist as separate classes that take the fragment, so the smaller step is to drop `private` on exactly those members. `deskAdapter` stays private, because the listener code I'm touching does not reach for it.

For the refresh I want something readable rather than the opaque callback. The fragment result API on the activity's `supportFragmentManager` fits. A shared key constant goes with a small extension that other screens call to post `shouldRefresh = true` under it. Here I register `setFragmentResultListener` with that key and the fragment as lifecycle owner, and call `viewModel.loadScheduleData()` only when the bundle says so. `getBoolean("shouldRefresh", false)` means a bundle without the key does nothing. The fragment manager holds a result posted while the schedule is not started and delivers it once it is. So a booking made on a screen stacked above still triggers one reload on return. Each request key keeps only the latest result, so several bookings collapse into one reload, which is fine. The key and the extension belong in the core extensions package, next to `observeData` and `openPlayStore`, so every booking screen can post the same request. A comment at the registration will say who posts to it.

The room and desk state observers `when` over the state, and that value is probably nullable now. The `when` then needs a `null` branch to stay exhaustive. An empty branch is right: no state yet means nothing to draw, and the views keep whatever the last real state gave them.

Other files move with this one. `WeeklyScheduleTabListener` now writes `tvCurrentDate` and `btnDeskBooking` and calls the flag as a function. `ScheduleWeekListener` drops its `.value` on the navigation view model and uses `bsExtendReservation`. `BuildingFilterListener` drops the interface it implemented. The view model's `sessions` becomes `preferences`. The other users of `MultiCallback` and `f0` still need a look, to see whether anything else relied on that path.

A test should pin down the refresh contract. Posting a result with `shouldRefresh` true under the key triggers exactly one `loadScheduleData`. Posting false or an empty bundle triggers none. A result posted while the fragment is stopped is delivered once it starts. A second test should select a day through `WeeklyScheduleTabListener`. It should check that the date title updates and that the desk booking button is enabled only when the desk flag is on and `getDayBookingInfo` reports false for that day.